The week sleep view model's `weekSleepData` is typed as `Any` and starts at 0, not as a list. Every observer has to type-check before it can use the week's beans. I want it to hold the week's per-day sleep beans directly, so consumers can read them without casts and placeholder checks.

Right now `weekSleepData` is a `MutableLiveData<Any>` seeded with 0. The comment says it is later given the week's beans, so the zero is just a placeholder that forces observers to check the type first. The month view model has the same pattern in `selectedIndex`, so I'm fixing both together. I'm typing the week one as `MutableLiveData<List<QSleepWeekBarView.SleepDataBean>>` with no initial value. Before the first post, observers simply get nothing. That is better than a sentinel they have to filter out. The bean itself needs the totals, averages and `unixTime` fields that the history query fills and the fragment reads.

The empty initial value is the one edge to watch. Anything that reads `.value` synchronously now sees null instead of 0, so those call sites need a look. The observers in the week fragment and the poster in `WeekSleepHistoryQuery` probably need to drop their `is List` checks and casts. A test should post a list and confirm observers receive it unchanged. It should also confirm that nothing is emitted before that first post.